The micro-lesson list screen has no test for its filter drawer or for leaving the screen with back. We want coverage showing that picking the "finished" status in the filter drawer and confirming narrows the lesson list to the matching lessons. When none match, the empty-state view should appear. Back should then close the screen instead of getting stuck.

MicroTest checks that MicroListActivity loads its lessons into recyclerView and its subjects into subject_list, with two lessons and three subjects. Nothing drives the filter. The flow I want to pin down is: open the drawer with iv_filter, choose statusFinish, confirm with sure, and watch the list. In the fixture data no lesson has been watched to the end, so the finished filter should leave zero items and make no_data visible. After that, onBackPressed should finish the activity. The test should not merely close the drawer, and it should not leave a stale filtered state behind.

I wait with Student.await, not a single assertion, because the filter probably triggers an asynchronous reload, as the initial list load does. Testing "finished" with an empty result checks two things in one step: that the narrowing happens and that the empty view appears. Asserting isFinishing after back covers the exit path. The test needs an import of View for the visibility check. The activity code itself may still need a look to confirm that back and the empty view behave this way.